The full configuration export, which fills the classpath template "template/配置模板.xlsx" and streams the workbook to the HTTP response, never closes the template input stream. It also does not release the Excel writer if building or writing fails partway. Every export can leave a stream or writer open. Under repeated exports this can leak file handles and memory. The template stream and the writer should always be released, whether the export succeeds or fails.

Right now the export builds an EasyExcel writer in one fluent chain. It opens the template with new ClassPathResource(...).getInputStream() inline, then calls write with queryAllExportData(queryDto) on sheet 0, then finish. Nothing holds a reference to the template stream, so nothing closes it. If queryAllExportData or write throws, finish is never reached and the ExcelWriter is left open. The exception goes straight to the IOException catch, or out of the method if it is unchecked. The chain style makes cleanup impossible because there is no variable to close.

I'll split the chain and put both resources in a try-with-resources. The template stream is declared first and the ExcelWriter second, so the writer closes before the stream it reads from. ExcelWriter is Closeable, which makes this work. I keep the explicit finish inside the block so the normal path is unchanged, and close covers the failure path. I think a second finish via close is harmless, but that still needs a check against the EasyExcel version in use. The surrounding IOException catch, its logging and the BaseI18nException rethrow stay as they are, and a failure to open the template still lands there. A test should make the export data query throw and confirm that the template stream gets closed. It should also confirm that a normal export still produces a workbook from the template.